The chat timer that shows how many doctor replies remain and how long until the session ends relies on an unclear helper and a bare time formatter that probably do not resolve in this module. It should build against the project's real helpers, with both values still highlighted.

Today the ticking loop builds the text "医生剩余回复…条 | …后结束" each second. It re-reads remainSeconds so updates from QuerySurplusCoroutine show up quickly. The reply-count string is wrapped in one highlight call and the time text in a second, outer call, both through E_2.j, an import whose purpose is unclear from its name. The time comes from a bare formatSeconds(i) that probably has no matching declaration here. I will point the highlighting at Preconditions.highlight in app.coroutine, keeping the same argument order (text, substring, color) and the same nesting. I will call the formatter as ChatVm.formatSeconds(this, i), passing the current receiver.

The sibling countdown object ("医生将在…内接诊") uses the same bare formatter, so it gets the same qualified call. The loop bounds and the post-then-delay rhythm stay as they are. A test should check that the posted text contains both the "x/total" fragment and the formatted time, each carrying the given color. It should also check that the reply count still updates when remainSeconds changes mid-loop.